The new-drug presenter no longer builds against the current application, facade and view interfaces. Several names it uses have been renamed or reorganised elsewhere, and its two search use-case fields are declared with types that do not match the calls made on them. The presenter should work again against today's APIs without any change in behaviour. Saved search state must still be cleared before a condition search. The view must still receive the new-drug list, the badge flag and the loading-indicator updates at the same points. This is part of a wider move of presenters onto the current app-level APIs.

Today the presenter imports `NewDrugListEntity` from a path that no longer provides it. It clears saved search state through `setSavedSearchCondition` and `setSavedSearchResult` on the application object. It calls `showNewDrugs` and `showSearchLoading` on the view. It also types `getNewDrugDataUseCase` as `SearchFacade` and `getDrugSearchUseCase` as `DrugSearchFacade`. `updateDrugInfo` calls `searchByCondition` on `getDrugSearchUseCase`, so that field probably needs to be the `SearchFacade` and the new-drug one the `DrugSearchFacade`. The two types look swapped, and I'll swap them back. Whatever injects these fields still needs a check, so that it hands over matching instances.

For the entity, I'll import `app.drug.entity.NewDrugList` under the alias `NewDrugListEntity`. The file already imports `app.drug.model.NewDrugList`, so a plain import would clash. The alias also leaves the body's uses of the entity name untouched. The other presenters in this migration use the same aliasing approach.

Clearing the saved state now means setting `searchCondition` to null on the object from `getFilterCondition()` and setting `drugKeywordResult` to null. I still need to confirm that `getFilterCondition()` never returns null. I also need to confirm that these two fields are the same state the old setters cleared, because the comment promises the saved state is wiped before every condition search. On the view side, `showSelection` takes the place of `showNewDrugs` with the same three arguments (list, `getNewUpdatedDrugs`, `updateBadge`). `showPaging` takes the place of `showSearchLoading` with the same boolean and `0` argument. `DrugListView` and its implementations need checking to confirm those signatures. The ordering stays as it is: `showPaging(true, 0)` after the subscription is set up, and `showPaging(false, 0)` in the result callback after `showFilteredList`. The `showSearchLimitReached` branch is unchanged.

A test should check that after `updateDrugInfo` both the filter condition's `searchCondition` and `drugKeywordResult` are null before the search result arrives. It should check that a successful new-drug fetch reaches `showSelection` with the expected list and flags. It should also check that a keyword search produces `showPaging(true, 0)` followed by `showPaging(false, 0)` on success, and that errors still go to `showError`.